The coordinate-shifting helper for networks that store shifted positions goes by several names (transform, shiftTo, shiftCoords) that hide what it actually does. Every caller should use one clearly named WGS-84 to GCJ-02 conversion, so shifted positions are easy to recognise and stay consistent.

In Poi, the latitude and longitude getters check TransitNetwork.coordsShifted. If it is set, they parse the "lat" and "long" strings into a two-element double array, pass it to CoordinateTransform.transform to be changed in place, and return one half as a string. Otherwise they return the raw string. The per-site names (transform here, shiftTo and shiftCoords elsewhere) describe the same in-place conversion, so I want a single top-level Kotlin function named for what it does. Kotlin files import it directly; Java callers such as StopCluster, TransitNetwork and MapFragment reach it through the CoordinateTransformKt facade.

The contract has to stay the same: the array is still latitude-first and is still changed in place, and a non-numeric string still throws while parsing. Every caller moves over together, and any remaining reference to app.geo.CoordinateTransform still needs a look. A test should set coordsShifted and check that Poi's latitude and longitude match the conversion output. With the flag cleared, they should return the raw JSON strings.